The adapter that the tab bar in SearchTabFragment implements has a name unrelated to tabs. Its three callbacks (tab count, title view per tab, indicator) all share one unclear overloaded name and differ only by their parameters. This makes the search tabs and CommonNavigator hard to read and easy to get wrong. The adapter and its callbacks should have names that say what each one supplies, with behaviour unchanged.

CommonNavigator holds an adapter of type StateListDrawable$StateListState. It calls GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() for the page count, the (Context, int) overload for each PagerTitle, and the (Context) overload for the PagerIndicator. SearchTabFragment subclasses it anonymously, so reading either side means working out which overload is which from its parameter list. I plan to rename the class to CommonNavigatorAdapter and the callbacks to getCount, getTitleView and getIndicator. Because it is a public class, its file has to be renamed with it. The class also has two static helpers that forward JSON pushes. They have nothing to do with tabs, and moving them out would be cleaner, but I'll keep them where they are to limit the scope. I'll only rename them to registerConnectionPushObserver and onConnectionPush, so indexOfStateSet's callback and its doc comment must follow.

Every caller and subclass has to switch together: CommonNavigator's field, setAdapter, getAdapter and its rebuild loop, plus the anonymous adapter here. The @Override annotations make the compiler catch any subclass I miss. Other subclasses in the project probably exist and still need a look. A check should confirm that the search tabs still show one title per category, that a null tabCategories still gives zero tabs, and that the line indicator still appears.